The SMS code button on the bank-card screen works, but its click handler is cluttered. It stores `this` in a throwaway `activity` variable and looks up `bank_code_action` with `findViewById` again on every countdown tick, sometimes more than once per tick. Tidy this up without changing anything the user sees: the countdown text, disabling the button, and re-enabling it when the countdown finishes.

Today the `bank_code_action` click handler assigns `this` to `activity` only to pass it to `addSubscribeDev`. In the success Consumer it already fetches the `RadiusTextView` into `button` and disables it. Inside the `RxSchedulers.countdown(60)` subscriber it then looks up the same view again to set the "秒再获取" text. When `it <= 0` it runs two more separate lookups, `fins` and `fin`, to set "重新获取" and re-enable the button. All of these return the same view, so the repetition is noise plus a repeated tree search on every tick.

I'll pass `this` straight to `addSubscribeDev` and have the countdown lambda capture the existing `button`. The capture is fine because the subscription goes into `rxManager`, which the comment says is cancelled when the user leaves the screen, so the captured view shouldn't outlive the activity. Behaviour should stay identical. A test should check that the button is disabled after the SMS succeeds, shows the remaining seconds while counting down, and reads "重新获取" and is enabled once the tick reaches 0.